Several preparation-screen fragments, including the winner screen, keep the activity's task state in a field whose type is an unclear lifecycle class and whose name varies and misleads (here `viewModel`). Readers cannot tell what is observed. Every fragment should hold it under one clear, consistent name and type.

Today `onResume` in WinnerFragment checks whether `viewModel` is null. If it is, it takes `activity.getTaskState()`, stores it, registers `observer` on it with the activity as owner, and then binds labels and sizes. Later resumes only check the refresh flag. The field is not a ViewModel, though. It is the observable state that `getTaskState()` returns, and its declared type `z_2` gives no hint of that. Some sibling fragments hold the same object under other names: `stateSource`, `settingsData` and even `stateObserver`. That makes the shared pattern hard to see.

I'll type the field as `LiveData` and name it `taskState`, after the getter. Every fragment gets the same name, so the same change goes into the sibling fragments. The null guard has to behave exactly as before, so the observer is still registered only once per fragment instance. I'm keeping `LiveData` raw, because the observers differ and I don't want to commit to an element type now. Whether `getTaskState()` returns something assignable to `LiveData` still needs a check. A test should resume the fragment twice and confirm that the observer is attached once, the labels are bound once, and the refresh check still runs on later resumes.